The payment PIN confirmation screen has the class name JalraFenFragment, and its view interface is JalraFenView. The name says nothing about what the screen does. That makes the screen hard to find and leaves tests and callers unclear. Rename both after their purpose so code and tests read plainly.

JalraFenFragment is the screen where a user types the payment PIN. PayConfirmFragment opens it through replaceScreen. The job tests wait on it, type into it, and check whether it is still on top after a wrong PIN. PinCipherHandler and PinInfoColorUpdater each hold a reference to it, and JalraFenView is its view contract. I will rename the fragment to PaymentPinFragment and the view to PaymentPinView. They stay in the app.jalrafen.presenter package, so imports only change their last segment. I am not moving the package, to keep this change small. This is a rename only. Behaviour and layout ids such as pinCodeInfoTextView stay the same.

Every use has to follow the rename. That includes the fully qualified reference in FoodJobTest, the KDoc in the view interface that mentions the fragment, and the helper extension in PaymentPinRulesTest. Other files that use the name probably exist as well, so I will search the project. There is no new behaviour to test. In this test file, the security-screen case must now wait for PaymentPinFragment before typing the payment PIN, and the existing job tests should pass unchanged apart from the name.